The "for you" live feed view model cannot be obtained from the dependency graph. Today it is built by hand, it depends on general clock and tracker types instead of the SNS ones, and it exposes its config repository as a public property. It should be injectable like the other feed classes, and it should not force the battles repository to be created before anything needs it.

LiveFeedForYouViewModel has a plain constructor. It takes time.Clock and tracking.Tracker, and it exposes configRepository as a public val that only mirrors the constructor argument. It reads the for-you config through a forYouConfig property access. I'm making its constructor @Inject so Dagger can supply it, the same way I'm annotating the data source factories, ProfileRoadblockTriggerUseCase and PreviousSearchResultsHelper. The clock and tracker become SnsClock and SnsTracker. The battles repository becomes a dagger Lazy, so a for-you screen that never touches battles doesn't build it up front. That only compiles if FeedViewModel's constructor also accepts Lazy<BattlesRepository>, which I need to confirm and change if necessary. I'm also switching the config read to getForYouConfig().

Dropping the public configRepository could break callers, so I need to search for its uses before removing it. The replay(1).refCount() sharing of liveConfig is untouched. A test should check that liveConfig still emits the mode from the for-you config, and that the view model can be built from the graph without the battles repository being created.